The launcher's shared logger still carries a MetaLens-style "mL" name, both for the static field on the main class and for its start and stop methods. Every other piece of the launcher uses the ME prefix, and elsewhere "ML" means MetaLens, as in the separate launcher and MetaLens version fields. Anyone reading a log call can easily think it writes to a MetaLens log rather than the launcher's own. I want the logger and its lifecycle methods renamed to the launcher's ME convention across the codebase. Log output, message text and startup/shutdown order must stay exactly as they are.

Today every class logs through one static field, ME.mLLog, of type MELog. ME.main parses arguments first, because verbose and level go to the constructor, then builds the logger and calls startMLLog. After that it prints the banner and launch settings. MEApp uses the same field throughout start, stop, initMELauncher, initMELauncherUI, the background Task in startMELauncherUI and stopMELauncherUI. stop calls stopMLLog after a null check. MEFSIF, MEPref and probably other helpers also log through ME.mLLog.

The trouble is only the name. The launcher names its classes and fields with an ME prefix (MEApp, MEPref, MEIcons, MESec, MEFSIF, MESrvIF). It uses "ML" for MetaLens, as in verML, verMLURL, verMLHash and verMLUTD, next to verME and verMEUTD for the launcher. A logger called mLLog, with startMLLog and stopMLLog, reads like a MetaLens logger inside code that has to keep those two things apart, especially in the update flow that handles both the launcher installer and the MetaLens archive.

I'll do a plain rename: the field becomes meLog, and the lifecycle methods become startMELog and stopMELog. I considered keeping the old field as an alias, or putting an accessor in front of it. Either would leave two names for one object, and the stale one would linger in new code. A straight rename lets the compiler point out every call site I miss, since any leftover reference to the old name fails to build. The method renames have to happen in MELog itself. That class still needs a look, so I can confirm nothing else there, such as a thread name or internal helper, repeats the old prefix in a way worth aligning.

The rename touches many files. MEApp, ME, MEFSIF and MEPref are the obvious ones. MELock, MESec, MESrvIF, MEIcons, METheme and MESplash probably log too and need checking. In ME.main there is also a comment that names mLLog, saying start() and stop() run with it already built. That comment should use the new name so it doesn't mislead.

I have to keep the behaviour exactly as it is. Every message string stays character for character the same, so existing logs and anyone grepping them see no difference. The level of each call stays the same: info, dbug or errr. The order around initMELauncher, initMELauncherUI and startMELauncherUI does not move. The calls inside the Task's call method only have their receiver renamed. The stop path keeps its existing structure and only changes names. Fixing anything in its logic would be a separate change with its own review. The timeout loops, sleeps and stopMELauncherUI's split between info and errr based on an empty err also stay untouched.

For checking, the main guard is a clean build plus a project-wide search for "mLLog", "MLLog" and "startMLLog"/"stopMLLog", which should find nothing afterward. A useful test starts the launcher logger through ME's startup path and confirms that the banner and the "Launched with" lines come out unchanged. A second check runs MEApp's start sequence far enough to see the same info and dbug messages in the same order as before. Any test code that touched ME.mLLog directly also has to move to the new field name.